The D-day detail screen and its helpers are hard to read because locals and parameters carry placeholder names such as d, ss, tt, enterTime2, tmpA/tmpB/tmpC and tmpT1 through tmpT7. In HistoryManager some parameter names do not match the columns they fill. Anyone changing the save, delete or alarm paths has to trace every value back to learn what it holds, and a mix-up there would put data in the wrong column. I want names that say what each value is: pixel height, alarm date, delete time, and so on. App behaviour must stay exactly the same.

In SubDdayDetailView the top-zone height is set by calling dpToPx with 61, 55 or 51 dp, depending on the screen ratio, and 55 in the catch block. The result goes into an int called d, which is then cast to int again before it reaches LinearLayout.LayoutParams. The alarm display block builds "yyyy-MM-dd" and "HH:mm:00" strings named ss and tt. The delete dialog fetches getEnterTime() into enterTime2 and passes it as the second argument of deleteCheckHistoryItem. alarmSetting takes tmpA, tmpB and tmpC, which are the alarm date, the alarm time and the message. The update dialog copies seven values into tmpT1 through tmpT7 so its listener can capture them, and the comment there has to explain what tmpT5 and tmpT7 mean.

None of this is broken, but each name hides its meaning. The worst case is the call into HistoryManager. In updateHistoryItem the fourth parameter is called category but goes into dday_method. The seventh is called dday_method but goes into addinfo2. deleteCheckHistoryItem calls its second parameter gubun, yet it stores the delete time in addinfo6. A reader who trusts those names will mismatch the arguments. So I rename the caller's locals to say what they hold: iPxValue, sAlarmDate and sAlarmHms, sDeleteTime, and the sFinal* copies. I also rename the HistoryManager parameters after the columns they write, so both sides read the same way.

I choose renaming over a bigger restructure, such as a value object for the update call or a helper for the repeated LayoutParams blocks. The goal is readability with no change in behaviour, and a pure rename is easy to review line by line. The cast `(int) d` on a value that is already int does nothing, so I drop it while I am there. The comment above updateHistoryItem should now name the new locals instead of tmpT5 and tmpT7. It still needs to say that the save time is yyyyMMddHHmmss and that the alarm is digits without separators, or "" when no alarm is set.

Some care is needed. The seven copies must stay final, because the anonymous DialogInterface listener captures them. The new names must not clash with anything else in that scope. sAlarmDate and sAlarmHms appear both in the display block and as alarmSetting parameters, but those are different methods, so that is fine. Inside alarmSetting every use must move over together: the separator-stripped string (now sAlarmYmdHms), the "msg" bundle extra, and sUnitAlarmDateTime. In HistoryManager each values.put must still write the same column from the same argument position. Only the parameter names change, so callers elsewhere are not affected. Other callers of these two methods probably exist, and I should still check that their arguments line up with the corrected names.

The same kind of cleanup applies in the sibling files. In SubDdayEnterView, iDpValue becomes iPxValue, and df2 and df3 become sdfYmd and sdfHms. In MyJobService, testDate becomes sNowYmdH and iTempPi becomes iEnterTimeLen. This keeps the naming consistent across the feature. Dropping the ""+ prefix in front of SimpleDateFormat.format leaves those values unchanged, because format returns the formatted string itself.

A test should confirm that nothing observable moves. An update should still write dday_ymd, dday_title, dday_method, memo_ct, addinfo2, bar_yn and addinfo10 from the same inputs. A delete should still set addinfo5 to "Y" and addinfo6 to the delete time. The top zone should keep its dp-derived heights for each ratio band. The alarm fields should still show "yyyy-MM-dd" and "HH:mm:00", and the alarm should be scheduled from the same date-time string.